When a video is sent in a private chat, it shows up as an "unsupported message type" row instead of a playable card. This happens on the sender's side and on the receiver's side. Users can pick a video and send it, but nobody in the conversation can see it as a video or open it. Sent and received videos should each appear as a video card, with the same send-status treatment images get. Tapping a card should open the video preview. A video that works end to end is basic chat behaviour.

Today toMessageBean handles video elements in the same case as group tips and the default branch. The bean gets type -1 and the unsupported-message text, so the chat adapter never treats it as a video. The method already follows a pattern: each element type gets one code for own messages (selected) and one for received ones. Text is 1/2 and image is 3/4, so video takes 5/6. The adapter and the card-building code probably already map 5 and 6 to a video card. That needs a check, along with the preview tap target.

For the video branch, thumbPath gets the localized video label so conversation previews read sensibly. For own messages I reuse the image branch's rule for width: status 3 gives 3, any other status gives 2. That way the sending and failed indicators behave the same. Only our own messages have a local file, so uploadToken gets getVideoPath() only when selected. The playable address comes from getVideoElem().getVideoUrl. That call is callback-based, unlike the image element's plain getUrl. I write result.format inside onSuccess and rely on the SDK answering at once for an already uploaded video. If it answers later, format is filled in after conversion, and I accept that rather than block. On onError the bean keeps no URL, and the card can still fall back on the local path for own messages. The converter needs the V2TIMValueCallback import, and toMessageBean's comment should list the new codes.

A test should send a video in a private chat with media permissions granted and a fake media store entry. It should check that, once uploaded, the sender sees a type-5 row with a video card. The other user sending it back should give a type-6 row. Tapping either card should start the preview activity.